When a chosen or captured photo is processed, a failure partway through (a decode error, a failed write, a read error while copying) leaves the input and output streams open. Every stream opened for a photo should be closed whether processing succeeds or fails. Otherwise file handles leak and a half-written file may stay locked.

Right now the photo result handler opens an InputStream, either from mCameraFile or from the content resolver, and then decodes and compresses the image or copies it in 8192-byte chunks into the new image file. It closes os and in only on the success path. If BitmapFactory.decodeStream, c_bitmap.zoom, compress, read or write throws, control jumps to the catch that calls change_photo_faled, and the streams stay open. A null bitmap from decodeStream would also throw, probably as a NullPointerException, before anything is closed.

I'll wrap the body in a try/finally that closes in. Each OutputStream gets its own try/finally right after it is created. I'm not using try-with-resources, because it may not be available at this project's language level, and explicit finally blocks keep the current behaviour intact. Exceptions still reach the existing catch, and the success callback still runs only after both streams are closed. A test should force a throw mid-copy and check that both streams are closed and that change_photo_faled is called.